The system settings screen hooks its back button, its "more settings" button, most of its setting rows and the long press on "about phone" to listener classes whose names do not match what those controls do. Several of the names, such as ResetClickListener, SetupClickListener and SpinnerClickListener, are also used by the screen settings activity for unrelated jobs like a seek bar listener and a dialog dismiss. The screen should point each control at a listener that clearly belongs to it, so that back closes the screen, every row opens its own settings page, and the project builds without name clashes or mixed-up handlers.

Right now SystemSettingsActivity passes itself into a mix of listener classes. The back action gets ModifyClickListener and the single extra button gets ResetClickListener. The wifi, mobile data and wireless rows get SetupClickListener, SpinnerClickListener and WirelessClickListener. Ringtone, input, apps, storage, battery and USB debugging each get a class named after the row, and the "about phone" item gets AboutPhoneLongClickListener for its long press. The bluetooth, security and brightness rows use BluetoothClickListener, SecurityClickListener and BrightnessClickListener.

The trouble is that several of these names are generic and are shared with other activities. ScreenSettingsActivity uses ResetClickListener as a SeekBar.OnSeekBarChangeListener, SetupClickListener on its title image and SpinnerClickListener to close a dialog. A class with one of those names can't serve both screens, so one side is probably wired to the wrong type or fails to compile. That activity is being moved to its own screen-specific listeners, and ThemeIconsPreviewActivity and other files are being renamed at the same time. So I need this activity to reference its own set as well.

I'll use FinishClickListener for back, because all it should do is close the activity. The remaining controls get a lettered family: ButtonAListener for the extra button, ButtonBListener through ButtonDListener for wifi, mobile data and wireless, ButtonHListener through ButtonLListener for ringtone through battery, and ButtonOListener for USB debugging. The long press becomes PandaHomeLongClickListener. The lettering is unclear on its own, and I still need to check that each lettered class launches the intent its row expects. A wrong letter would quietly open the wrong system page. I could also rename the bluetooth, security and brightness listeners, but those names already match their rows, so I'll leave them alone. I'll also check that every new class exists, takes the activity in its constructor and implements the right listener interface. In particular, PandaHomeLongClickListener must be an OnLongClickListener.

A test should tap each row and confirm that the matching settings screen opens. It should also check that back finishes the activity, that the "more settings" button still does its job, and that a long press on "about phone" keeps its behaviour. ScreenSettingsActivity needs a quick run as well, to confirm its seek bars and dialog button no longer share a class with this screen.